On the user space screen, the title bar, the profile info and the gifts section do not appear right away when the user info is already available. They wait for a later refresh. In the own-account path, the info area's loading indicator can also stay visible. The screen should show the known info at once and clear the info loading state once that info is in place.

At the end of setup, the activity reads the UserBean from the intent extra "user" and calls refreshAccountBaseInfo(user). It never draws the title bar, the profile UI or the gifts from mUserInfoBean, even when that field is already set. So the screen stays blank or stale until the network result arrives. I'll add a check: if mUserInfoBean is non-null, call initTitleBar(), refreshUserInfoUI() and loadGiftsData(). The null check matters because the field may be filled only later. Whether refreshAccountBaseInfo itself sets mUserInfoBean still needs a look. It probably does for the login account, and that decides when the new block runs.

In the callback branch that builds mUserInfoBean from getLoginAccount().makeUserInfoBean(), the title and info UI get refreshed, but the adapter's info loading state is never cleared. Only the pet state is updated there. I'll call mAdapter.notifyLoadingStateChangeOnInfo(LOAD_STATUS_NONE) right after refreshUserInfoUI(). A test should check that an already-known user shows title, info and gifts immediately, and that the info spinner is gone after the own-account result, including when the pets list is empty.